The avatar anchor model used to place the top bubble popup beside the user's avatar is being renamed, and its fields are renamed too. The popup bubble binder still builds the anchor under the old name, so it has to follow. The bubble must keep appearing beside the avatar.

Right now PopupBubbleBinder builds UserInfoAvatarAnchor(popupElement.popup, 2, 0, 0, 0) and publishes it on userInfoContext.avatarAnchor. The avatar element then places the popup next to the avatar. The same model is consumed by AvatarEffectBinder and produced by UserInfoPopupElement. Once the type is UserInfoAvatarAnchorPop, with properties such as LivePopup, vertGravity, horizGravity, x and y, this call site has to import and construct the new type.

The arguments are positional, so I keep them as they are. I still need to check that the new declaration keeps the same order: popup, vertical gravity, horizontal gravity, then the two offsets. Otherwise the 2 would land in the wrong slot.

I could add a typealias for the old name, but that leaves two names for one model, so I update every user directly. The type parameter of avatarAnchor probably changes as well, and I need to look at that.

A test should confirm that showing the bubble publishes an anchor carrying this popup, gravity 2 and zero offsets, and that the bubble still hides once its duration passes.